The database holder calls the feed DAO by generic names such as getById, getAll and getByName, but FeedDao only offers getFeedById, getAllFeeds, getFeedByUrl and similar. Those calls don't resolve, so feeds can't be loaded or deleted through the holder. FeedDao should answer to the names the holder uses.

FeedDao today exposes feed-specific methods: getFeedById, getAllFeeds, getFeedByUrl, countFeedsByUrl, deleteByUrl and deleteAll. The database holder probably treats its DAOs uniformly, calling getById, getAll, getByName, countByName and deleteByName. CategoryDao has the same mismatch and gets matching default methods for getAll, getById and loadAll. I'll add default methods to the interface that forward to the existing queries. That leaves the Room-style declarations and their generated implementations untouched. Renaming the existing methods would instead ripple into every current caller.

A feed has no separate name, so I treat its URL as the name. getByName, countByName and deleteByName therefore delegate to the URL queries. The holder call sites still need a look to confirm they pass URLs for names and use int ids. Tests should check that each alias returns the same result as its underlying method. In particular, deleteByName should remove only the feed with that URL.